The help and equipment screen no longer builds against the reorganised shared UI and model code. The menu, event, icon, logging and string classes now live in different packages. The canvas, string lookup, screen-type field, header and arrow images, and drawing helpers all go by new names. The screen still uses the old ones. I want it updated to the current API, alongside the chat, hero and country picker screens, with no change in behaviour. It serves the two scrolling text views (-11, -7) and the ten-slot equipment list (-5), and it must keep working.

Right now this screen is written against the old surface. It reaches the canvas through GameCanvas.display and fetches text with Strings.getString. It reads the screen id through super.id and gets the header through BaseScreen.getBarImage() or BaseScreen.TITLE_ID. It computes the equipment list's row count from TOP_BAR_ID and BOTTOM_BAR_ID. Its imports point at Icons and MenuItem under the model package and at the old Log and Strings locations, and it uses Menu and Event without importing them. None of those names match the reorganised code that the sibling screens now use. They use GameCanvas.canvas, Strings.get, screenType, TileMap.getImage(headerImage), Menu.bottomMargin, and Event and Menu from the ui.forms.menu package. So the cause is purely the rename, and the logic here does not need to change.

I'll map each old reference onto its current equivalent rather than add helpers or adapters. A shim such as a getBarImage wrapper would keep two vocabularies alive. The other screens are already moving straight to TileMap.getImage(headerImage), so I'll follow them. The equipment list's row calculation keeps its shape. It takes the canvas height, subtracts the header, 10 px, the up-arrow image, the down-arrow image and the menu's bottom margin, then divides by 36. Only the image handles change, to arrowUpImage and arrowDownImage. Opening the category picker becomes canvas.setScreen(..., true). The marker text goes through the addText overload that takes the extra byte. The two draw helpers call drawRegion with the same source regions and offsets. handleCommand reads the code through event.getCode() instead of casting a field.

Visibility needs attention. handleKeyAction and the three pointer methods are protected here. The base screen now probably declares them public, and the country picker is widening its pointer methods the same way. Java won't let an override narrow access, so these become public. categoryForSlot goes from private static to public static, probably because another screen needs the slot-to-category mapping. I should check who calls it before assuming that. isActive stays as it is. The text views call goBack on the canvas, and the equipment view releases resources.

The edge cases are in the branching on the screen type. -11 and -7 share the scrolling text setup. -7 returns early from refreshMenu. -5 is the only type that paints the scrollable list, reacts to pointer presses and returns entries from getItems. After swapping super.id for screenType, every one of those comparisons must still hit the same cases. Since the value is now a byte, I need to confirm that comparing it against these negative literals still behaves. In text views, handleKeyAction still consumes every key and only scrolls on DOWN or UP. That has to survive the getGameAction call moving to the new canvas reference.

Other files move in step: the chat, hero-increase and country picker screens, plus whatever owns Event, Menu, TileMap and the canvas. Those are separate edits, and I'll only rely on the names they already expose.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the -5 row count for a known canvas size and image heights. It should confirm that up and down keys scroll the text panel in -11 and -7 and that other keys do nothing. It should check that handleCommand on an empty slot shows the message from string ids 74 and 126, and that categoryForSlot still returns 3 for slot 0.